The new package-purchase screens need to know whether a call is in progress and which chatroom it belongs to, but the call manager only answers courseware picture URLs. It should answer both questions, reporting that no call is running because the new call flow does not exist yet.

Today CallManager is a singleton whose only job for the course screens is turning a lesson's CourseWareEntity list into picture URLs. The new package presenter and view deal with a ChatroomEntity (the view has onChatroomUpdated), so code on that side probably wants to ask whether the student is currently in a call and, if so, for that call's chatroom. There is nothing to ask yet. I'll hold a ChatroomEntity field, currentCall, and expose isInCall() as currentCall != null and getCurrentCall() returning it.

The new call chain is not built, so nothing sets currentCall; it stays null and isInCall() is always false. I'm choosing this over hard-coding false so the answer is derived from the stored call, and a later setter can fill it without changing callers. The doc comment has to say plainly that no call of the new chain is ever in progress, so nobody reads a false as a bug. Callers must handle a null getCurrentCall(). A test should pin that a fresh instance reports not in call with a null current call, and that the courseware URL method still behaves as before.